The cancel-request dialog hides the cancel-reason tag area when the order has no reasons, but when reasons do exist it never fills the tags in. Users see no reasons to pick from. The dialog should list the order's reasons as selectable tags and remember which ones the user picks.

Right now the fragment reads `mFixBean.reasons`. If that list is null or empty, it sets `mCancelReasons` to GONE. If the list has entries it does nothing, so the `TagFlowLayout` never gets an adapter and stays empty. The fix is an else branch. In it I build a `TagViewAdapter` from the activity and the reasons list, keep it in `mTagViewAdapter`, and set it on `mCancelReasons`. The layout tracks selection itself. I mirror it into the adapter through `setOnSelectListener`, which passes the selected position set to `mTagViewAdapter.setSelectedList`. That way the submit code can probably read the chosen reasons from the adapter and not query the view.

`OnSelectListener` hands over a `Set<Integer>`, so I need the `java.util.Set` import. `mTagViewAdapter` is probably a field declared elsewhere in the class, and that needs a check. I also need to confirm that `TagViewAdapter` takes a Set in `setSelectedList` and does not expect an int varargs. A test should cover three cases. With a null or empty list the layout is hidden. With reasons present it shows one tag per reason. Tapping tags updates the adapter's selected set, including when a tag is deselected.